The legacy exhale test runner still builds its flow data with the old seven-waveform layout (pfr, exhale, worst, inhale, live, modification, inspiratory phase). Flow data now uses six named waveforms, so legacy results no longer build. They need to fill the new layout and reach session processing correctly.

Right now `LegacyExhaleTestRunner` builds an `Ats2019FlowData` from the legacy exhale event. It maps `processedArray` into `exhaleFlowData` and `liveArray` into `liveFlowData`, and leaves the other five waveforms as empty lists. The flow-data model now holds six waveforms: `deepInhale`, `forcedExhale`, `forcedInhale` and a raw version of each. `SpirometrySession` reads those names when it builds each `SpiroTest`. So this call site has to move to the new parameter names, or it no longer compiles.

The mapping is the real decision. The legacy device records only an exhale. The processed array fits `forcedExhale`, and the live array is the unprocessed signal of that same manoeuvre, so it belongs in `rawForcedExhale` and not in an inhale slot. The inhale waveforms, processed and raw, stay empty, which matches the old behaviour of filling only two arrays.

A test should check three things. A legacy event fills `forcedExhale` and `rawForcedExhale` with the values converted to doubles, and the other four lists are empty. A null `data` still gives an empty `SpirometryTest`. Downstream processing probably also needs a look, to see how it handles empty inhale arrays.